The bonus reward dialog shows the user a free gift picture, which is the first picture of the bonus list, but the gift is never actually given. Afterward the picture is still locked and priced in diamonds like any other. The shown gift should be saved as the user's, the same way a lucky-flop prize is, so that it opens for free.

Today RewardClaimer takes the first picture from a successful bonus list load, marks the dialog as claimed, hides the loading view and loads the preview into the image with Glide. Nothing records the gift. The lucky-flop prize already has a way to be kept: BriefAction with kind 13 saves the picture into gift_info under the picture's own id, which unlocks it and keeps it only once. I reuse that path instead of writing a separate insert. A repeat claim then can't make a duplicate row, and both rewards stay in one place. I run it as a Completable on Schedulers.io(), because the database write must stay off the main thread, and I don't block the dialog on it. I also widen the BriefAction comment so it mentions the bonus gift.

The test should pin down that a gift row actually shows up. The bonus list's first picture in the fixture is t003, a diamond-priced picture, so it is a real unlock. The save is asynchronous, so the test polls the gift DAO's getUnlockTasks on a background executor until the list is non-empty or the deadline passes. It then checks that the first entry's taskId is "t003". After that, the existing check still verifies that the picture becomes visible.